Our screens that show HTML in a WebView turn on WebView content debugging on every KitKat-or-newer device, including release builds. Remote inspection of WebView contents should only be available in debuggable builds. Store builds should behave as if debugging was never enabled.

Right now ConfirmationEmailActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so release builds expose their WebViews to inspection too. I will add a second condition: the call only runs when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. This checks the debuggable state of the build that is actually installed. BuildConfig.DEBUG is the other obvious choice, but it is per-module and can probably be misleading if this code ever moves into a library module. Nothing calls the method with false, so skipping the call leaves the platform default in place.

The setting is static and applies to the whole process. If one screen left it unconditional, every WebView would still be inspectable. So the same guard has to go into SendEmailActivity, EventBasicDetailsFragment and SalesGraphWebviewFragment. The fragments read the flags through getActivity(), which assumes they are attached at that point. That still needs a look. A test should check two things: on a debuggable build at API 19 or higher, debugging gets enabled; on a non-debuggable build, or below KitKat, the call never happens.